The named-reference list editor factory is hard to read because its local names and lambda parameters are cryptic or misleading. There is `alApi`, a button called `valEditor`, an add handler whose parameter is `clv`, and validators written as `(l, o)`. Anyone reading the paste and type checks has to work out what each letter means, and a button named like an editor invites mistakes. I want these to be renamed to say what they hold: the adjustment-level API, the "Add entry" button, the parent passed to the add action, and the list rows and the single row being checked. Behaviour must not change at all.

The factory builds list editors over `WList<WOptional<NamedRef>>`. `createListEditor` makes a primary "Add entry" button and uses it as the editor's placeholder. Firing that button injects a blank `WOptional.of()` row and moves focus into the editor root. The add action inserts a blank row after the leading selected row, or appends one when nothing is selected. The paste validator rejects a present duplicate by name, accepts a blank duplicate by returning null, and otherwise delegates to the `MessageStripValidator`. Three static validators reject present rows whose ref is not an `AdjustmentLevelElementRef`, an `AdjustmentLevelRef` or a `DataLevelRef`.

The logic is sound, but the names hide it. `valEditor` holds a `Button`, not an editor, so I'll call it `addEntryButton`, which matches its label and its placeholder role. `alApi` becomes `adjustmentLevelApi`. The add-action lambda's `clv` parameter is never used. Since it is what `ActionHandler` receives, `parent` is a neutral, honest name. The validator pairs `(l, o)` become `(rows, row)`. Then `rows.contains(row)` and `row.isPresent()` read as the duplicate and type checks they really are. The comment above the paste validator already talks about rows, so the code will finally match it.

I'm keeping this to renames rather than reworking the structure. For example, I could pull the blank-row injection into a shared helper, since the button handler and the add action both inject `WOptional.of()`. But that would change how the code reads beyond naming, and it would blur a change that should be trivially reviewable. The parameter of the public `adjustmentLevelListEditor` method can be renamed without affecting callers, because Java parameter names are not part of the call site.

There are edge cases, though only in the sense that a rename must not alter them. A blank pasted row that already exists still returns null, so several blank rows can still coexist. The ordering stays: the duplicate check runs before the type check. The insertion index expression is untouched. In the lambdas I have to rename every use consistently, and watch the renamed button reference inside its own `onFire` handler. `editor` is captured there, so nothing becomes shadowed. `rows` and `row` don't clash with any field in the nested validator class as far as I know, but I'll confirm that when compiling.

The same clean-up is going through related UI code. Elsewhere in that pass, `ListEditor.setAddActionSupplier` calls its parameter `handler`, and other short lambda parameters are being spelled out. So this file fits the pass and needs no coordinated API change. No callers should need updating. A quick search for `alApi` or `valEditor` outside this file is still worth doing, just in case.

Tests don't really apply to a rename, but the existing behaviour is what should stay pinned. Pasting a present duplicate should yield the no-duplicate strip with the row's name. Pasting a blank duplicate should be accepted. A wrong ref type should yield the matching error strip. The add action should insert at `leadingIndex() + 1`, or at `list.size()` when there is no selection. If such tests exist they should pass unchanged. If they don't, the paste validator's duplicate-versus-type ordering is the one most worth covering.